Across the app, version checks compare Build.VERSION.SDK_INT against the raw number 21 before applying background tints, icons and drawables. The bare number does not say which release it means, and it does not match how the Android SDK names its versions. The checks should read by release name, with the same devices on either side of each check, so the code is clearer and lint-friendly.

In UnitChecklistListViewAdapter, three places gate work on SDK_INT >= 21. These are the status-button tint and icon setup, the reset branch that tints mStatusButton black with ic_blank_circle, and the status-dependent branch that begins with "N". The same literal appears in the Java and Kotlin adapters, fragments and dialogs that change alongside this one. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP has exactly the same value. Swapping it in keeps the >= comparison and the branch bodies as they are, and no device behaves differently. I'm not pulling the checks into a shared helper, and I'm not switching to the compat tint APIs that would remove the check. Either would change more than this needs. The goal here is only readability, done consistently.

The edge case is the boundary. API 21 itself must still take the tinted path, so the operator stays >= and not >. I still need to grep the other files for any leftover literal 21 comparisons, in both Java and Kotlin, including ones joined with && like the one in EventListViewAdapter. There is no new behaviour to test. A build plus lint passing, and status buttons still showing their tints on a Lollipop-or-later device, are enough.